Fragment navigation code passes a bare magic number, 4099, to setTransition. In SliderClickListener, the Glide request builders also carry needless raw RequestBuilder casts. This makes the transition intent unreadable and produces unchecked raw-type warnings. The goal is readable code with the intent stated clearly and the same behaviour as today.

Right now SliderClickListener calls transaction.setTransition(4099) before adding DetailFragment to the back stack. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, but nobody can tell that from the literal. The same literal shows up in TapListener, CategoryAdapter and NavigationClickListener, so I am replacing it with the named constant everywhere, not just here. In this file both Glide chains cast the result of Glide.with(context).asBitmap().load(...).listener(...) to a raw RequestBuilder. That cast is redundant because the chain already returns a typed builder. It also throws away the generic type and triggers a raw-type warning. I'm dropping it, which probably still compiles against however `load` is declared, though that declaration needs a look.

A cleanup like this should change no behaviour. The constant has the same value, and the Glide listener and target handling stay as they are. CategoryAdapter needs a new FragmentTransaction import. I still need to check this file's imports for FragmentTransaction and whether RequestBuilder is still used anywhere after the casts go. No new test logic is needed. An existing navigation test could assert that the fade transition is still applied.